The Robolectric tests in MarketInfoStandaloneTest build and set up a MainActivity for each test but never tear it down. The activity's background work, such as the index bar's timer and the spice managers, keeps running after each test. Each test should clean up its activity when it finishes.

Right now setUp builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is dropped, so nothing ever moves the activity past resumed. Lifecycle-driven cleanup therefore never runs. That probably includes stopping the index bar's timer and the spice managers, which I expect are tied to pause, stop or destroy. Those leftovers can leak between tests or keep work going after a test ends.

I'll hold the controller in a field and add an @After method that calls pause(), stop() and destroy() in order. That lets the activity's own callbacks do the cleanup. The alternative is reaching into the activity to cancel the timer or stop the managers directly, which would duplicate production logic and miss anything added later. The test needs an org.junit.After import. The existing tests don't change, and they should still pass with the teardown running after each one.